The AI strategy code is moving off the old engine types for board, checkers, dice, move search and random numbers and onto the backgammon library API. The base strategy factory and the evaluators it hands out now take the library's dice and engine types. The level selector that subclasses the factory still uses the old types, so its override no longer matches and the build breaks. It needs to work with the library's board, side, analyser and random helpers. Every level must pick the same strategies under the same conditions as before.

The selector overrides createStrategy from StrategyFactory. It counts calls and takes the board from the finder. Level 1 chooses FirstChoiceStrategy or InvertedScoreStrategy on a coin flip. Level 6 builds a SpreadEvaluator and checks whether more than its threshold of own stones sit on the first point. That point is index 0 when white is to move and index 23 otherwise. If so, it finds the first single own stone, scanning from 23 down for one orientation and from 0 up for the other. It then measures the gap to the opponent's first stone against maxGap. If the spread evaluator is not chosen and own stones are on the bar, it returns a CountingEvaluator. All of this reads Board, Checkers, PositionUtil and RandomUtil.

The base class now declares createStrategy with BGDiceResult and BGEngine, and the evaluators' constructors take those types too. The @Override here therefore fails until the signature matches. The fix is a type migration, not a redesign. The base factory and LimitedEvaluator already show how the old calls translate. finder.board becomes finder.data, whiteToMove becomes Wtm, ownCheckers and opponentCheckers become getActiveSide and getPassiveSide, and points becomes Positions. The mirrored flag becomes isWhite(), PositionUtil.analyze becomes BGBoardAnalyser.blockedPoints, and hasBarStones keeps its name on the analyser. RandomUtil.nextBoolean becomes MRandom.nextBoolean. I'll follow that mapping exactly, so this class reads like its siblings.

I considered adapting the old types behind a small wrapper instead, so the level logic wouldn't be touched. The rest of the package has already committed to the library types, though, and a wrapper here would only hide the same mapping in a second place. A straight substitution keeps the branching identical and easy to compare against the base factory.

The riskiest spot is the orientation check. The scan direction depends on own.mirrored, and the opponent gap test depends on !opponent.mirrored. Swapping in isWhite() is only correct if white is the mirrored side. LimitedEvaluator supports that reading: its start point is 0 when isWhite() is true, and its applicability check looks at index 0 for white. The level 6 threshold check here uses index 0 when Wtm is true as well, so the two agree. I still want to confirm in the library that isWhite() means the same thing for both the active and the passive side.

The analyser call on the opponent side returns a value nobody keeps, just as analyze did before. I'll keep it in place rather than drop it, because I can't be sure from here that it has no effect the evaluator relies on. The threshold, maxGap and h default of 23 remain unchanged. The comment about levels outside 1 to 6 also still applies. FirstStoneFinder.findFirstStone has to accept a BGBoardSide now, and that still needs a look, along with the other evaluators constructed here, such as BaseEvaluator and CountingEvaluator.

A test should pin down that each level returns the same strategy class as before for fixed boards. For level 6, cover white to move and black to move, each with more than threshold stones on the first point. Include one case where the gap to the opponent's first stone is below maxGap and one where it reaches it, plus a position with own stones on the bar that should yield CountingEvaluator. For level 1, seed or stub MRandom so both branches are reached.